When the game closes while a reward video is still loading, that video must end as cancelled and must not grant the player a reward. A video that was actually shown should still close normally. Ads loaded ahead through the loader factory should also stay tied to the request that asked for them, so that request can close its own ad.

Today the shutdown loop in AdManager walks every live node. It first reports each node not in STATE_LOADED to AdManager3 as cancelled. Then, for every TYPE_REWARD node, it calls rewardVideo.closeAd, whether or not the node ever loaded. Only a video that is shown closes with its reward or its error, so a still-loading node gets cancelled and then closed as well, and that can probably hand out a reward for a video that never played. The fix is to compute the loaded state once and call closeAd only when it is true. I keep the interstitial and other branches as they are.

The second problem sits in prefetch. It calls pushData with only the item and slot, so the AdRequest from AdLoaderFactory.loadAd never learns which node belongs to it. I add an overload that takes the request and loads through AdManager3.loadAdFor, so the request holds its node from the start. The item-only form wraps the item in a new AdRequest, and the factory passes its request straight in. destroy must also drop the node from the prefetched map, or a later show could pick up a node that is already destroyed. A test should open a reward video once, request a second one, destroy the activity while that one is loading, and assert that no "reward" event fires.